WorkDetailActivity, the work detail screen, still talks to its libraries through short, unreadable names. Examples are the activity cast type e_2, the refresh-layout type f_2, and calls such as h0(), S(...), V(), p() and S1(). Nobody can tell what they do without hunting through other code. This makes the screen hard to maintain and likely to break as neighbouring files move to the real library APIs. The wanted outcome: this screen uses the proper AppCompat, SmartRefreshLayout and popup-window API names, and behaves exactly as it does now for comment paging, comment posting, deletion confirmations and popups.

The activity works, but every place it touches AppCompat, the refresh layout or the popup library goes through names like `e_2`, `f_2`, `h0()`, `S(...)`, `V()`, `p()` and `S1()`. The other files in this sweep already use the real names: `setOnLoadMoreListener`, `RefreshLayout`, `AppCompatActivity`, `showPopupWindow`-style BasePopupWindow methods, `setOnRefreshLoadMoreListener`. I want this screen to read the same way and compile against the same APIs, with no change in behaviour.

First I map each opaque call to its meaning from how it is used. In the comment-page reply handler, `refreshLayout.h0()` runs only when `!bean.isHasNextPage()`, so it is `finishLoadMoreWithNoMoreData()`. In `initCommentList`, `refreshLayout.S(lambda)` wires the lambda into `loadMoreComments`, so it is `setOnLoadMoreListener`. That makes the parameter type `f_2` the SmartRefreshLayout `RefreshLayout` interface, which matches the `com.scwang.smart.refresh.layout.api.RefreshLayout` used by `CommentBottomDialog.loadNextPage`. The casts `(e_2) activity` passed to `DialogUtil.showConfirm` and `LoadingDialogManager.showLoading` become `(AppCompatActivity) activity`, the same swap the fragments in this sweep make for `c.c.a.e_2`.

The popup calls need more care. `commentEditDialog.V()` guards `commentEditDialog.p()` right after a successful post, and the intent is "if it's open, close it". So these are `isShowing()` and `dismiss()`. `S1()` is called on freshly constructed `CancelAttentionPopup`, `ShareWorkPopup` and `VideoLinkShowCasePop`, and at the end of the comment-edit setup. These are BasePopupWindow subclasses opening themselves, so `S1()` is `showPopupWindow()`. I'll double-check `commentEditDialog`'s declared type still extends BasePopupWindow, so `isShowing`/`dismiss` resolve to the popup methods and not to some other dialog class.

I could keep the short names and add comments, or wrap them in local helpers. But neighbouring classes are moving straight to the library names, and mixing styles would leave this file depending on symbols that may stop existing. Using the library API directly is the only option that stays consistent.

Edge cases to keep intact: the paging logic depends on `pageNo2` being bumped inside `loadMoreComments` before the request, with `pageNo2 == 1` meaning replace and anything higher meaning append. Only the parameter type changes there, not the increment. Note that the lambda parameter in `setOnLoadMoreListener(refreshLayout -> ...)` shadows the field name. That was already true and is harmless. The draft is still cleared only in the success path, and the edit dialog is still dismissed only when non-null and showing. The `f.o.a.m_2` import is outside this pass and stays as is.

Other code still needs a look. `DialogUtil.showConfirm` and `LoadingDialogManager.showLoading` have to accept `AppCompatActivity` after their own updates. The popup classes must expose `showPopupWindow()`, and the project must depend on the `com.scwang.smart` refresh package. A test should cover a few things. Loading a last page calls no-more-data on the refresh layout. A load-more gesture advances `pageNo2` and appends. A successful comment post clears the input and dismisses a visible edit dialog. Deleting a top-level versus a sub comment opens a confirm dialog for the item at `pos - getHeaderLayoutCount()`, or that item's `subPos` reply. The share, unfollow and goods taps each display their popup.